The privacy policy screen no longer builds because it still reads the old root and app bar fields of its web view binding, which has been reworked. The screen should compile again and keep the same root view and app bar setup, with only the back button visible.

Right now `PrivacyPolicy.onCreateView` returns the binding's `root`, and the app bar code reads its `appbar` field. The reworked `WebViewBinding` is a plain holder. It exposes `rootLayout`, `datePicker` and `webView`, and it no longer has `root`, `appbar`, `getRoot()` or the parent-taking `inflate`/`bind` overloads. So these two reads must move to `rootLayout` and `datePicker`. I could add alias fields back to the binding, but `SwitchSettingsBinding` and `TalviTecFragment` already use `rootLayout`/`datePicker`. Keeping one naming across the bindings is better than adding aliases. The nearby comment already calls the app bar "the binding's datePicker object". The "getRoot(...)" text in the null check is only a label, so I leave it.

There is one edge case to check. The binding now looks up `R.id.appbar_main` inside `fragment_privacy_policy`. If that layout still uses a different id, inflation fails there, naming the id, so the layout probably needs a look. Any other callers of the removed overloads or `getRoot()` need a search too. A test should inflate the fragment and check two things: the returned view is the ConstraintLayout root, and the heading start is INVISIBLE while the back button is visible.